When the XiaoI robot chat request gets an HTTP error, a non-success result code, or fails while parsing the response, the listener is never told, so callers wait forever. Every failure should reach the listener's error callback so the UI can react.

Right now `onResponse` returns quietly when `response.isSuccessful()` is false. When the body's result check fails, which is probably the retCode test also used in `RobotChatManager`, nothing happens. Any exception in the try block is only printed. In all three cases `mListener` hears nothing, so whoever started the request has no signal to stop waiting or show an error. `RobotChatManager` is getting the same fix, and its toast in `onFailure` is being replaced by a listener call, so the two paths should behave alike.

My plan is to call `onReqeustError` in each failure branch, guarded by the usual `mListener != null` check. I'll pass the HTTP status code as a string, `appBean.retMsg` for a non-success body, and `e.toString()` for an exception. I'm keeping the callback's existing misspelled name because the interface uses it. Tests should pin down that a non-2xx response, a non-success retCode, and a throwing body each produce exactly one error callback and no success callback.